When a type 11 info item is sent again from a saved draft, its description gets the subject prefix a second time, so it reads like "[Math][Math]homework". A resent draft should keep exactly one "[Subject]" prefix in front of the description.

In InfoSendService, for info items with getInfoTypeID() equal to 11, the code always rewrites the description as "[subject]" followed by the existing description. It then calls updateCont(), which stores the content from the edited object. A resent draft probably already carries the prefixed description from its first send, so the prefix is applied again and keeps stacking on every resend. Stripping and re-adding the prefix would also work, but checking first is simpler. I will build the prefix string once and prepend it only when the description does not already start with it.

If getDesc() is null, the old code's String.format produced "[Math]null". I keep that behaviour: null still gets the prefix, and concatenation gives the same "null" text. updateCont() still runs every time.

A test should check three cases. A fresh description gets one prefix. An already prefixed description stays the same. A description prefixed with a different subject still gets the current subject prepended.